Button listeners across the game each implement their press and release hooks under different names and signatures, and they send analytics through several differently named calls. That makes every new button guesswork and the listeners hard to review side by side. The VIP reward claim button should follow one shared press/release contract and one event-recording call, like its siblings, while keeping exactly the same sound, VIP gating, shop fallback and timed reward grant.

Today VipRewardClaimListener overrides onClick(InputEvent) for the release and playClickSound() for the press. Some siblings use onTouchDown or consumeTouch instead, and analytics go through logEvent, report or analytics.onEvent. Its press hook plays u_btn_click.ogg, logs "豪华领取" when DebugFlags.tracking is set, and returns true. Its release hook either opens the shop when VIP is not unlocked, or logs the newbie event and queues a sequence on rewardGroup: the effect callback, a 3.0-second delay, then the finish callback. The InputEvent argument is never read. So I move this class to the unified ButtonListener contract, onPress() and a parameterless onRelease(). I also switch to sdkCallback.recordEvent and use ActionFactory.create in place of createAction.

I rename instead of adding adapter methods beside the old ones. Keeping both names would leave two overridable hooks and invite listeners to implement the wrong one. The rename has to land together with the base class and every other listener, or the @Override annotations fail to compile. Any remaining callers of logEvent or createAction elsewhere still need a look. The return value of onPress stays true, and the 3.0F delay and callback ordering are untouched, so the grant still waits for the effect. A test should check three things. A press plays the click sound and records "豪华领取" only when tracking is on. A release without VIP calls showShop and queues nothing. A release with VIP records the newbie event only while the newbie flow is unfinished and adds a single sequence to rewardGroup.